The Hilt base class that the Kegel level list fragment extends does not build against the standard Hilt library. It refers to several unclearly named helpers for the component interface, the component manager, the precondition check, the context-fix flag and the view-model factory, and these do not line up with Hilt's own API. Its first-attach injection also casts `this` to `KegelLevelDialog`, while the fragment that actually extends it is the exercise level list. The base class should compile against Hilt, and the level list should attach, inject, and obtain its view model, so that completed days show up in the list.

The class does what Hilt's generated fragment base normally does, and the logic itself is sound. `f()` lazily creates a component manager with a double-checked lock on the volatile field and `lock`, then returns that manager's component. `ensureContext` builds the wrapper context once and records the context-fix flag. `onGetLayoutInflater` clones the inflater into a wrapper so inflated views can reach the component. `onAttach` checks that a repeat attach uses the same activity, then injects once, guarded by `injected`. I want to keep all of that behaviour.

The problem is what the code is written against. The interface is `kd.b_2`, the manager is `dagger.hilt.android.internal.managers.f_2` with methods `f()` and `b(...)`, and the state check goes through `com.google.android.gms.internal.ads.u22.d`, which is an odd place for a precondition. The context flag is `fd.a_2.a` and the factory return type is `androidx.lifecycle.m0_2.b_2`. It is unclear what these names refer to. Each one maps naturally to a Hilt or lifecycle counterpart: `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager` with its `findActivity` and `createContextWrapper` helpers, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `ViewModelProvider.Factory`.

The sibling `BaseHiltBindingDialogFragment` is moving the same way. It drops its hand-written `app.di` helpers (`ComponentSource`, `ContextWrapperPolicy`, `ViewModelFactories`) in favour of the same library calls. I could instead route this class through app-level shims, but having two bases with two styles for one job makes no sense, so I use the library directly in both. Because `createContextWrapper` returns a `ContextWrapper`, I type `componentContext` and the local in `onAttach` as `ContextWrapper` and stop constructing the wrapper class by hand in both `ensureContext` and `onGetLayoutInflater`. That also keeps the wrapper's concrete type out of this class.

The real functional bug is the cast. Both attach overloads cast `this` to `KegelLevelDialog` before calling `onAction()` on the component. The subclass that uses this base is `KegelExercisesFragment`, so the first attach would throw a `ClassCastException` and the list would never come up. I change both casts, and the comment that says which subclass is allowed, to `KegelExercisesFragment`.

The edge cases I keep as they are. The volatile field plus the synchronized re-check still produces a single manager under racing callers. The repeat-attach check still compares `findActivity(wrapper)` with the incoming activity and keeps the same message text. `ensureContext` still creates the wrapper only when it is null, so later attaches reuse the first one. Injection still runs at most once across both `onAttach` overloads. I also need to check the callers. The level-loading function has to take `KegelExercisesFragment` and read `viewModel` as a property where it used to call `getViewModel()`. The Exercise and ExerciseSession field names it uses change as well, and the rest of the project needs a look for leftover references to the old fragment type.

A Robolectric test should open the Kegel activity and tap the level row. It should find the list fragment by the tag "fragmentKegelExercisesLevel", which proves the attach and injection cast succeed. Then it should wait for the adapter to hold 20 items, which proves the view model came through the default factory. After running a session to its end, it should assert that one done day is stored with level 1, day 1, time 66 and status COMPLETE, and that the first row of the list reflects it.